On Android 7 and newer, choosing to take a photo from the popup window fails: handing the camera app a plain file path for the output image is rejected. Users on those versions cannot capture a picture at all. Taking a photo should work on every supported Android version, and the app should still be able to find the saved image afterwards.

Right now the popup builds the camera intent's output target by gluing "file:///" onto the external storage path and the timestamped file name. It passes that Uri to the camera under the "output" extra and keeps its path in the static backPath so the activity can read it when the result comes back. From API 24 the platform will not let a file Uri leave the app in an intent, so the launch breaks. The fix is to build a File for the same location. On SDK 24 and up I hand the camera a content Uri from the app's FileProvider under the authority "cn.syveria.syveria.fileprovider". Below that I keep using Uri.fromFile. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the content Uri.

backPath has to come from the File itself, because the path of a content Uri is not a real filesystem path. Other places have to change too. The provider needs to be declared in the manifest, and its paths XML must cover external storage, or getUriForFile will throw. The support library has to be a dependency. Anything that reads backPath should still receive a real file path. A known gap stays in place: two photos taken within the same second still share one file name. A test should check that on API 24 and up the intent extra is a content Uri, and that backPath points to a real file.